The public/private setting screen keeps its current feed group and its loading dialog to itself. Collaborators elsewhere in the same module need to update that feed group after a change and show the loading dialog, without the screen being visible to other modules.

Today `PublicSettingFragment` holds `feedGroup` as a private lateinit. It is replaced only inside the fragment, for example by the `onComplete` lambda that assigns `updatedFeedGroup`. `showLoading()` is also private. It lazily creates one `LoadingDialog` from `activity` and reuses it for every later request. Elsewhere in the codebase, screens hand work to small handler or listener objects that take the screen itself, as `FeedGroupInfoHandler(this)` and the various `...Listener(this)` classes do. Such objects probably need to reach this fragment's state too, and private members block that.

I'll widen both members to `internal` rather than public, so access stays inside the module. Passing lambdas for every access would be clumsier. The behaviour must not change: the dialog is still created once and reused. Reading `feedGroup` before it is set still throws, so outside callers must respect that. A test should confirm that repeated loading shows a single dialog instance and that `feedGroup` holds the updated group after completion.